The preference mirroring syncs in the wrong direction. When the local preferences are older than the external copy, the stale local values overwrite the newer external ones, and the reverse happens too. Whichever copy has the newer timestamp should win, so recent settings are not lost.

In the branch where both stores exist, I read each timestamp with getLong("", 0). When locTimestamp is less than extTimestamp and locTimestamp is greater than 0, the code calls copyLocalToExternal and reopens externalPrefs. When locTimestamp is greater than extTimestamp and extTimestamp is greater than 0, it calls copyExternalToLocal and reloads localPrefs. Both conditions are paired with the wrong copy, so the older data always overwrites the newer. The fix is to swap the two conditions and keep each branch's copy call and its reopen. Now a newer local copy goes to external, and a newer external copy comes to local. I am swapping the conditions rather than the bodies because each body already reopens the store it just wrote, and that pairing has to stay together.

The non-zero guards still matter. A zero timestamp means the store was never stamped, and the later branch handles locTimestamp being 0 while extTimestamp is greater than 0. Equal timestamps still fall through both comparisons, so no copy happens. I have not checked here what happens after that last branch, and that still needs a look. A test should set up the two stores with differing non-zero timestamps and assert that the newer values end up in both, checking each direction separately. It should also assert that equal timestamps trigger no copy.